Three small background jobs misbehave in ways the existing tests do not catch. A load-and-parse job that cannot reach its server hands a null result to the success callback, so callers cannot tell "nothing parsed" from "failed". The failure callback should be called instead. Unzipping an archive whose files sit in folders that have no folder entry of their own should still extract those files. The download job's progress callback should end by reporting the downloaded size against the expected size, so screens can show "x of y" correctly.

The current load-and-parse test starts a server, parses a text file, stops the server and parses again. It then expects the results list to be 2 followed by null, which means the failure path of LoadAndParseFileAsyncTask goes through loadAndParseComplete with a null value. The test's loadAndParseFailed body is empty. I want the failure to go through loadAndParseFailed, and the test should record a marker there and expect 2 then "failed". The task needs the matching fix: when the load or parse throws, it calls the failure callback and does not call complete. I rename the test to say it hands on the file or the failure. Callers that check for a null result probably need a look too.

For unzip, the test archive today has an explicit "inner/" folder entry before "inner/b.bin", so it never covers a file whose parent folder is missing from the archive. Real archives often leave those entries out. I add "deep/c.bin" with no "deep/" entry and assert that it is extracted at 5000 bytes. UnzipAsyncTask should create the parent folders of each file entry before writing it. The existing case for an entry that points outside the target folder has to keep failing, so parent folders are made only after the path check has passed. The content UnzipTask has the same gap, and its test gets the same nested-path case next to the outside-path case.

For downloads, the test checks the completion result and, of the progress reports, only the float progress values: the last one is 1.0 and there is more than one. Nothing checks the totalSize and expectedSize arguments of downloadFileProgress. I collect them as "total of expected" strings and assert that the last one is "5000 of 5000" for the 5000-byte file. If DownloadFileAsync passes a running count that lags the final chunk, or an expected size it does not yet know, the final report needs fixing so both numbers match the completed file. I still have to check what it passes today.

The bad-MD5 branch of the download test stays as it is. The other changes in this batch make content screens cope with missing rows and keep installed data when an offered update is withdrawn. They are separate and do not touch these jobs.